After Connect, Start Monitor on the ISL70009 cannot open its plot windows. The monitor panel should hold the plot group select as its additional monitor feature, but that selector only exists once the monitor control feature is built during evaluation init. The panel is registered in the evaluator's constructor, before the selector exists, so it gets nothing usable. After Connect, the monitor panel should carry the real plot group select, so that Start Monitor can open the plot windows again.

The ISL70009Eval constructor creates the register, pin and feature control IFs. It then calls set_Additional_Monitor_Feature with whatever devFeatureControlIF.getFeatureViewList() holds under ISL70009FeatureCtrlIF.strPGSel, and only after that builds the simulator and the menu parameters. The plot group select is built together with the monitor feature, and makeMonitorCtrlFeature runs only in initEval, when strMonitorCtrl is still missing from the feature map. So at construction time the lookup probably returns null, and the panel is registered with no selector. Start Monitor relies on that selector to open the plot windows.

I could build the monitor feature earlier, in the constructor. Its creation is deliberately deferred and guarded in initEval, though, and I don't want to disturb that. Instead, I'll move the registration into initEval, right after the guarded makeMonitorCtrlFeature call and before newFeaturePanel builds the monitor panel, so the selector is in place when the panel is created. The constructor's ordering comment then has to drop the claim that the feature lookup depends on the constructor order. It should say that the registration now happens in initEval.

Because initEval can run more than once, for example on a reconnect, the registration runs again each time. I still need to check that set_Additional_Monitor_Feature replaces the entry for monitorPanelName rather than adding a duplicate. A test should run updateDeviceParameters, initBoard and initEval. It should then assert that get_Additional_Monitor_Feature for the eval's monitor panel name is an instance of CommonFeatures.PlotGroupSel, not null.